The rename-username response code 1101 is written as a bare number in several fragments and callbacks. That makes its meaning hard to see and lets the checks drift apart. All of these places should test it through one shared, named value, and behaviour should stay the same.

In GetFollowersFragment's observer the result is cast to Result, and getCode() is compared against the literal 1101. When it matches, the observer hides the progress bar and shows the rename_username_notice toast, and the chain ends there. GetLikesFragment, GetFollowersAndCreditsFragment, GetLikesAndFollowFragment, HomeFragment and UserLoadCallback repeat the same literal test, each with its own comment explaining what 1101 means. I will use a ResultCode.NO_DATA constant from the utils package in all of them. That is better than a local constant in each class, which would leave the value duplicated again. A Result helper method would work too, but it would be a larger change to the response type than this needs.

The constant's value has to stay 1101 so that none of the branches change. In GetLikesFragment the redundant User cast can go, because that result already yields a User. Other files still need a look for any remaining literal 1101. A test should confirm that a 1101 response still shows the notice and does not post a next step, and that other codes carrying data still go through.